Home screen wiring is spread across catch-all helper classes in app.configure that serve several activities at once. Each one picks its behaviour from an integer kind passed by the caller, so HomeActivity's member injection, its view-model action callbacks, its navigation handling and one of its result launchers all depend on code shared with Portfolio and other screens. Reading or changing home navigation means tracing through every other screen's branches, and a slip in one kind can break an unrelated activity. Home's wiring should go through helpers that belong to the home screen alone, with unchanged behaviour.

Today HomeActivity's constructor registers an ActivityMemberInjector with kind 1. It builds its four launchers through m(...): settings and notification use ActivityResultContract with 3 and 2, and the permission launcher uses ActivityResultContract(4). In the Compose content, every onUserAction callback is a ViewModelFunctionAdapter bound to HomeViewModel, with a trailing kind from 1 to 4. HomeScreenContent holds one more with 5. onNavEvent builds an ActivityActionHandler with kind 1 and invokes it with the action and null. Its doc comment already calls this "the home branch" of that handler. Every one of these classes is shared, and PortfolioActivity uses the same injector, adapter, handler and contract type with its own kind values.

So the coupling is the whole problem. One int field picks the branch, and a home navigation event goes through a function reference whose body also knows about portfolio WidgetUpdate events. I want each screen to own its pieces. For home, that means a HomeMemberInjector, a HomeActionAdapter and a HomeNavHandler. The handler takes over kind 1 of the old handler's work: finishing on CloseHome, running the in-app review flow, opening settings, widget config, subscriptions and the rest. It stays a function reference based on AdaptedFunctionReference and Function2, so invoke(action, null) works the same way. The permission launcher switches to a dedicated contract, PortfolioLaunchContract(4). The name suggests this contract probably launches the portfolio screen and does not ask for a permission, but that should be checked against what kind 4 of ActivityResultContract does before I rely on the field name.

I could split only the handler and keep the generic adapter, or fold everything into lambdas in HomeActivity. Lambdas would lose the stable function-reference identity that the remember logic depends on: the adapter is rebuilt only when the view model instance changes or the slot holds the empty marker. Keeping the same constructor shape makes the swap mechanical, with arity, receiver, owner class, name, the exact signature strings and flags passed through unchanged. The trailing kind values 1 through 5 also stay as they are, so any equality or branch the old classes keyed on still lines up. The settings and notification launchers stay on ActivityResultContract with 3 and 2 for now. Splitting them is a separate step.

Edge cases: the signature string "onUserAction(Lcom/stock/widget/activity/home/HomeViewModel$UserAction;)Lkotlinx/coroutines/Job;" has to match exactly. The handler still receives null as its second argument and must ignore it. It must also rethrow any throwable as it is, checked ones included, as the old invoke path did, so failures in the review flow or intent launches behave the same.

Other code changes alongside this one. HomeScreenContent imports HomeActionAdapter for its kind-5 callback. PortfolioActivity gets its own PortfolioMemberInjector, PortfolioActionAdapter, PortfolioNavHandler, result contract and result callback. Once every caller has moved, the old shared classes may lose their home and portfolio branches or go away entirely, and I still need to search for remaining users of each kind before trimming anything.

A test should check that each home action callback reaches HomeViewModel.onUserAction. It should check that onNavEvent with CloseHome finishes the activity and that other actions start the same intents as before. It should also check that the permission launcher's contract builds the same intent and parses the same result as ActivityResultContract(4) did.